When a dynamic I/O slot change on a managed system does not complete, the client currently has no way to ask the server which slots were left in that unfinished state. The wanted outcome is that the client can request these recoverable slots, either for chosen partitions by name or for the whole system, so it can offer to recover or clean them up.

The provider already exposes per-system methods that take a CIMObjectPath, an OmCecMgr and in/out parameter vectors, read inputs with in() and return results with out(). MMSetReservedSlot follows that form, for example. None of them reports slots whose dynamic change was interrupted. I plan to add one more method of the same shape. It reads an optional Vector of partition names from input 0. It walks cecMgr.getCmdHelper().getIoSlots() and keeps each PIDataBean whose "Recoverable" property is Boolean.TRUE. It returns the kept slots under "slots". I lean on the slot beans already carrying a Recoverable flag, which the command helper probably sets when the pending lock owner is not the current one. That keeps the provider free of lock logic, but the helper still needs a look to confirm it fills that property.

On filtering: a null or empty names vector means every partition. Otherwise I map the slot's "LparId" through cecMgr.getLparMgr and compare getUserDefinedName against the names. A slot with no LparId, or with an id that resolves to no partition, is then left out. The client-side caller and the method registration probably need updating too. A test should check three things: the empty-filter case returns all recoverable slots, a named filter excludes other partitions, and slots that are not recoverable never appear.